The update-download code in HomePresenter is hard to follow because its names say nothing. The download-finished marker is just `flag`, the update-status argument to `downApk` is `s`, and the string holding the APK download URL is called `file`, even though `openAPK` uses `file` for an actual `File`. The comments also refer to `flag` by name. The code should say what these values mean. The download, the mandatory-update handling, and how a rejected file gets re-downloaded must all behave exactly as they do today. The point is easier maintenance, not a change in behavior.

In HomePresenter, `downApk(s, updateText)` builds the progress dialog. It hides the close icon only when `s == "1"`. It reads the download URL from the `jjb.apk.url` system property into a local called `file`. When the dialog button is tapped, it either calls `openAPK(path)` if `flag` is set, or starts `HTTPCaller.downloadFile` with that URL. When `percent == 1f`, it sets `flag = true`, clears `update`, shows the button again and opens the installer. `openAPK` clears `flag` and deletes the file when the signature check fails, so the next tap downloads again. All of this works. The only problem is that `flag`, `s` and `file` hide what they are.

I want the names to carry the meaning that the trailing comments and the explanatory blocks currently carry. `flag` becomes `downloaded`, which matches its comment ("下载完成标记") and reads naturally in `if (downloaded)`. `s` becomes `updateStatus`, the term the existing comment above the close-icon check already uses. The URL string becomes `apkUrl`. A URL named `file` sits next to a real `File` named `file` in `openAPK`, which invites confusion when reading across the two functions. I could leave `flag` alone and add more comments, but the comments already explain it. A better name makes them partly redundant and keeps them from drifting.

The comments that name the marker need to follow the rename: the one above the `percent == 1f` check and the one inside `openAPK`. Otherwise they point at a variable that no longer exists. `update` and `updateLoad` I leave as they are. They already have comments, and renaming them is outside this scope. This is the same kind of cleanup as renaming `lintent` and `easyGame` in ProceedViewHolder, so the two can go in together.

`flag` is `internal`, not private. Other code in the same module may read or write it, so I need to search the module for references and update them in the same change, or the build will break. `downApk` is private, so renaming its parameter only touches this file, and Kotlin callers pass it positionally here anyway. The local `apkUrl` and the `path` variable keep their scopes. The closure inside the click listener still captures the same values, so the download call and the `openAPK(path)` call behave identically.

Since behavior must not change, a test should pin the existing semantics, not new ones. It should check three things. First, the close icon is hidden only for update status "1". Second, after a progress callback with percent exactly 1, `downloaded` is true and the installer is opened. Third, `openAPK` on a file that fails the signature check deletes it and resets `downloaded` to false, so the next button tap starts a fresh download and doesn't reopen that file.